The web dialog and the floating-window code are hard to read because of misleading or misspelled names. Examples include a layout height stored in a variable called `top`, a progress value called `i`, `starTimer`, `setDate` on a method that sets data, `setTokenInVail`, `fqTimer`, and `type_url`. There are also casts on history list lookups that look unnecessary. Please clean these up so each name says what it holds or does and follows normal Java casing. Behaviour must stay exactly the same, including the message names the web page sends to the dialog.

In `setDialogWindow` the dialog picks a size from the screen orientation. In landscape it uses 40% of the screen width with a MATCH_PARENT height and LEFT gravity. In portrait it uses the full width with 65% of the screen height and BOTTOM gravity. The second dimension lives in a variable named `top`, but it is passed as the height argument to `setLayout`. That misleads anyone reading it, so I am renaming it to `height`. I am also folding the split declaration of `isLand` into a single initialised line. The full-screen branch still sets MATCH_PARENT for both dimensions, and none of the arithmetic or gravity changes.

The rest of this file has the same kind of problem. `showProgressBar(int i)` receives the web view's progress, so `newProgress` is clearer. When it equals 100 the bar is still hidden and `isFirst` cleared; otherwise the bar is set to that value and shown. Inside the JS message switch, `QQNum` breaks local-variable casing and becomes `qqNum`. `type_url` becomes `fullScreenUrl`, because that is the URL used when `type` is "1". I am deliberately leaving the case label "tokenInvaild" alone. It is the message name the web page sends, so renaming it would silently stop that branch from matching. Only the Java method it calls changes, from `setTokenInVail` to `setTokenInvalid`. That rename has to happen on `LoginImpl` too, and every other caller needs a look.

The `(String)` casts on `getAccountList().get(0)` and `getPhoneList().get(0)` are probably redundant because those lists are most likely declared as lists of String. I still need to confirm the return types in `HistoryAccountImpl` before dropping the casts. If either is a raw list, the assignment will not compile without the cast. The compiler will catch that case rather than it failing at runtime.

The same cleanup spreads into the floating-window classes. `FloatManager.starTimer` becomes `startTimer`, and its caller in `FloatMenuView`'s scroll listener follows. `FloatMenuView.setDate` becomes `setData`, updated both in its constructor and in `FloatView.refreshMenu`. `FloatView`'s `fqTimer` becomes `hideTimer`, since it schedules the hide task and is shut down in `remove()`. A few local and parameter names in `FloatManager`, `UpdateDialog` and the web activity get descriptive names as well. In `UpdateDialog` I am also dropping the redundant `UpdateDialog.this.` qualifier. I prefer plain renames over adding deprecated aliases for the old names. These all look like internal SDK methods, but I should search the project for any external callers of `starTimer`, `setDate` or `setTokenInVail` before removing them.

Nothing here is meant to change behaviour, so the main check is that the project compiles. A test or manual check should confirm a few things still hold: the dialog is 40% wide in landscape and 65% tall in portrait. A progress value of 100 hides the bar. A "tokenInvaild" message from the page still invalidates the login and closes the web view. A "toggleFullWindow" message with type "1" still opens the given URL full screen.